The horizontal list fake states read `FakeRewardCardViewState.availableContent`, `semanticAvailableContent` and `skeleton` as static fields. Those values are no longer reachable that way; they are now exposed only through accessors. The fakes need to go through that access path so the preview/test fixtures compile again and still build the same Rewards lists.

The `FakeHorizontalListViewState` fixtures build several `SwiftlyHorizontalListViewState.Rewards` instances. Each fills a list from `CollectionsKt.createListBuilder()` with five copies of a reward card fake. The "Rewards" and no-ad variants use `availableContent`, the semantic variant uses `semanticAvailableContent`, and the skeleton variant uses `skeleton`, all read directly as fields on `FakeRewardCardViewState`. The reward card fake now exposes these values through getters (`getAvailableContent()`, `getSemanticAvailableContent()`, `getSkeleton()`), probably because they became properties rather than public fields. So the direct field reads no longer resolve.

I'll switch each read to the matching getter and leave everything else as is: the loop bound of five, the titles, and the null ad placement for the no-ad and semantic variants. I won't reintroduce public fields on the reward card fake, because other callers probably already moved to the getters. I still need to search the rest of the project for other direct reads of these three fields on `FakeRewardCardViewState` and convert them the same way. A test or preview check should confirm that each Rewards variant still holds five cards of the expected kind: available, semantic available, or skeleton.